When a listener calls stopPropagation() during DOM event dispatch on these nodes, the event still reaches other nodes. Ancestors' capturing listeners and bubbling listeners further up keep firing. Per DOM Events, stopPropagation should stop the event from reaching any further node. Code that depends on stopping events needs that behaviour.

Dispatch currently walks the ancestors in the capture phase, setting each as the current node and calling its dispatchEvent. The walk ends early only when that call returns false, which happens when a capturing listener calls preventDefault. The bubbling loop likewise runs while next is non-null and ends only on a false return. The event's stopPropagation flag is never checked. So a listener on an ancestor of the target that stops propagation, for example on a text node's parent element, still lets a bubbling listener on the root run.

I'll check xmlevt.stopPropagation in both places. In the capture loop, I stop after the ancestor's dispatch if either the call returned false or the flag is now set, and return the negation of isPreventDefault() as the existing early exit does. In the bubbling loop, I add the flag to the loop condition. That also covers a stop made at the target before bubbling begins. Listeners still registered on the node where stopPropagation was called should probably still run, and the check after each node's dispatch keeps that. A test should dispatch a bubbling event from a text node, with a capture listener on the root, a bubbling listener on the parent element, and a stopping listener on that element. It should then confirm that the root's bubbling listener never fires.